RegulationsUI.canBeSkipped has its meaning backwards. It reports true when some regulation item is required and false when none is. The result is that the BLIK pay button shows the wrong label. Regulations with a required item should not be skippable and should show "accept and pay". Optional-only regulations should be skippable.

Right now canBeSkipped returns true when there are no items, which is fine. When items exist, it returns regulationList.any { group has a required item }, and that is the inverse of what the name says. The BLIK content picks the accept-and-pay label when canBeSkipped == false, so with the current code that label appears exactly when items exist and none is required. The fix is to negate the any check. That is safer than renaming the property or flipping the comparison at the call site, because the name already describes the intended meaning and the KDoc wording can be made to match.

The empty-list case stays true. In this test, the non-payer case with no required items must now assert canBeSkipped is true. The first ui probably has no required items, so true is correct for it. The payer case with a required TOP item must now be false, and a payer with no items stays true. BlikTest's helper default and the loading-state test need their required flags swapped so that they still exercise the same labels. The comment in BlikGatewayContent should also describe canBeSkipped and not an old hasRequired.